In AddBankCardActivity's card-recognition result handling, the local variables `CardNum` and `PicNum` start with a capital letter, so they read like types and break Java naming conventions. `PicNum` is also misleading, because it holds the image's pixel array, not a number. Rename them to clear lower-camel-case names. The comment that mentions the array should match. Behaviour must stay exactly the same.

When recognition succeeds (`result == 2`), the handler reads the "CardNum" string extra into `CardNum` and writes it into `binding.phoneInput`. It then reads the "PicNum" int array into `PicNum`. If that array is non-null, it hides the input, shows `phoneClearIcon`, and builds a 400 × 80 ARGB_8888 bitmap from it. The capitalised names look like class names. `PicNum` also hides what it holds: a pixel buffer that must have at least 32,000 entries, as the comment notes.

I'll rename them to `cardNum` and `picPixels` and update the comment that refers to the array. The intent-extra keys "CardNum" and "PicNum" must not change. They are the contract with whatever produces this result, and renaming them would silently break recognition. The null check, the visibility switching and the empty-string fallback stay as they are. The names are locals, so nothing outside this block needs to change. The existing tests, or a manual recognition pass, should show the same input text and bitmap as before.